The Java callers, including the previews, reach the instance list through o2.a_2.g and hand it untyped arguments. Sometimes that is paged instances and sometimes a plain list. There is no Kotlin entry point that takes either form. Callers need one so the upload screen's sheet and the previews render instances without casting at every call site.

Today InstanceList takes LazyPagingItems<HostProtocolEntry> plus typed edit, delete and click callbacks. The Java side passes its arguments as plain objects, probably erased lambdas, and it cannot call the typed composable directly. The previews also hand over an ordinary List rather than paged items, which InstanceList can't accept at all. I'll add a composable, instanceList, that takes every parameter as Any?. When the argument is a LazyPagingItems, it casts and delegates to InstanceList. Each callback that isn't a one-argument function falls back to a no-op, so a null or non-function callback never crashes.

For anything else, I render a LazyColumn that shows each entry's label, or toString() for entries that aren't HostProtocolEntry. A null or non-list argument becomes an empty list. I'm choosing a lenient wrapper over changing InstanceList's signature so that the Kotlin callers stay typed.

A test should pin down three things: paged input reaches InstanceList with working callbacks, a plain list shows one label per entry, and null input shows nothing. The Java call site in o2.a_2.g still needs a look to confirm the argument order matches.